IceBlockLeg and many other generated message classes have an empty message-info descriptor, so serializing or parsing them does not work correctly and field values, including the oneof options, can be lost or fail. Every message should round-trip with all of its fields intact.

The BUILD_MESSAGE_INFO branch in IceBlockLeg hands newMessageInfo the default instance, an objects array and an empty info string. The objects array already lists the fields and their classes: the maybeOption_, factor_ and maybeHalfTrade_ oneofs with their case fields, plus type_, price_, reference_ and the related OptionInfo, DecimalValue, Ratio and IceBlockHalfTradeId classes. The lite runtime probably needs the info string to map field numbers and wire types onto those entries. With it empty, there is likely no usable schema, so encoding drops the fields or parsing throws. PublicDeal, DecimalValue, Account, HistoricalBarsEvent and the other message classes have the same gap.

The fix is to fill in the encoded descriptor for each class so that it matches its objects array entry for entry. I am not hand-writing serialization or moving to the full runtime, because either would be a much larger change. The order of the objects array is what matters most. Oneof pairs, repeated fields with their element classes, enums and string fields all have to line up exactly, or the wrong field gets bound. A test should round-trip each message with every field set, cover each oneof case of IceBlockLeg and a non-empty repeated list, and check that the parsed result equals the original. It should also check that the default instance round-trips.